The client application builder misbehaves in three ways. First, once a theme overrides the Dojo parser package, that value sticks: a later application whose theme sets nothing keeps the earlier override instead of getting the default "dojox.mobile.parser". Second, adding the builder twice with the same InstanceID still raises the "duplicate client application with a different instance ID" warning. Third, if the configured initial page does not exist in the web app, the Modification phase fails instead of generating. Each application should get the correct parser package, the warning should appear only for real mismatches, and a missing initial page should not break generation.

The parser package is read with `Theme.getString(webApp, "DojoEnable_SetParserPackage", DOJO_PARSER_PACKAGE)`, so the fallback is whatever `DOJO_PARSER_PACKAGE` already holds. That field is probably shared across invocations, so one theme's override becomes the default for every later call. The fallback needs to be the fixed literal "dojox.mobile.parser", so an unset theme always resolves to the default. I am not changing how the field itself is shared, only what it defaults to on each read.

For the duplicate check, `_instanceID` is built from `gen.generateIndirectReference(instanceID, "String")`, and the comment says this reference is what gets compared with the stored instance ID. The condition compares the raw `instanceID` with `CLIENT_INSTANCEID_PROPERTY`. If the stored value is in the indirect-reference form, which I think is likely, the strings never match and the warning fires even when the IDs agree. Comparing `_instanceID` matches what the comment describes. I still need to confirm where `CLIENT_INSTANCEID_PROPERTY` is written, to be sure it holds that same form.

In the Modification phase, `updateInsertedPages` and `addClientWebAppAccessReference` both use `_initialPage`. They probably expect that page to exist, and a bad or missing name causes the failure. I will guard each call on `webApp.getPage(_initialPage) != null` rather than failing early, because `removeClientReferencesFromMethodBodies` and the rest of the phase still have useful work to do without an initial page. This does skip the access-reference step silently. Adding a builder message for a missing page may be worth considering, but it is outside this fix.

Tests should check three things. A theme without the parser setting yields "dojox.mobile.parser" even after an earlier call used an override. A duplicate call with the same InstanceID produces no warning, while a different InstanceID still does. A nonexistent initial page lets Modification complete.